MYCitiesReply's static parsing entry points do not compile. Every parseFrom and parseDelimitedFrom overload, across the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, with and without an extension registry, hands off to protobuf-lite helpers that can fail with a checked parse exception. None of these methods declares it.

The methods need signatures that let the class compile and that report malformed input to the caller as a protobuf parse error. PageDTO, WholesalePayInfoReply, Empty and other message classes have the same problem and need the same fix.

Each static parsing method in MYCitiesReply is a one-line forward. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, plus the extension registry where one is given. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE. Those protobuf-lite helpers declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. Because none of the twelve wrappers declares or catches it, javac rejects every one of them, and the message class cannot be built.

There are two ways to fix this. One is to keep the signatures and wrap each call in a try/catch that rethrows an unchecked exception. That would compile, but it would hide a real and expected failure, malformed bytes, behind a runtime exception. It would also make these classes behave differently from ordinary generated lite messages, whose parse methods advertise the checked exception. So I'll add a throws clause for InvalidProtocolBufferException to each overload and leave the method bodies untouched. I'll write the fully qualified name, com.google.protobuf.InvalidProtocolBufferException, so the file doesn't need a new import and the edit stays the same in every message class. The same edit applies to PageDTO, WholesalePayInfoReply, Empty and the other messages built the same way.

The InputStream and CodedInputStream overloads deserve a check. An I/O failure from the stream could look like something other than a parse error. Whatever the helper declares has to be covered by the wrapper's throws clause, or the file still won't compile. My understanding is that the lite helpers declare only InvalidProtocolBufferException, even for stream input, but I'll confirm that against the protobuf version the project uses. The parseDelimitedFrom overloads call the inherited helper, not GeneratedMessageLite.parseFrom, so I'll confirm that helper's declaration too.

Adding a checked exception changes the contract for every caller. Any code that calls MYCitiesReply.parseFrom or parseDelimitedFrom, or the equivalents on the other messages, now has to catch InvalidProtocolBufferException or declare it. I need to find those call sites. Some probably already sit inside handlers that catch IOException, and since InvalidProtocolBufferException extends IOException, those are already covered. Others will need a catch block or a throws clause of their own. Everything else in the class, including builders, accessors and the default instance, is outside this edit.

A test should pin down two things. First, a round trip: build a MYCitiesReply, serialize it, and parse it back through each input form, both with and without an extension registry, getting an equal message. Second, parsing truncated or garbage bytes should throw InvalidProtocolBufferException rather than a runtime exception. For parseDelimitedFrom, one more case is worth a check: an empty stream should behave as the protobuf helper defines, which probably means returning null instead of throwing.